Screen activities misbehave in three ways. A subclass that doesn't override the package-list hook can't open. In debug mode, closing a screen leaves its React host alive. A replace navigation keeps running the new module on the old screen's pair instead of one suited to the new bundle. Any plain subclass should open, debug hosts should be torn down with their screen, and replace should swap pairs the way closing and reopening would.

Today `getReactPackage` returns null. The base class is meant to work with no custom packages, so a subclass that keeps the default probably breaks wherever the list is consumed. Returning an empty list is simpler than null-checking every caller. In `onDestroy`, a non-debug pair goes back to `sFreeMapReactCache` after `onHostPause`, but a debug pair has no branch at all. It is never pooled, so nothing ever destroys its `ReactInstanceManager`. I'll add an else that destroys it.

The replace handler clears `mRootView`, pauses the manager and calls `initReactNative(null)`. It never lets go of `_RNCache`, so the new module probably just reuses the current pair and bundle. I want replace to mirror `onDestroy`. In non-debug mode with a non-empty `_RNCache_Key`, I append the pair to that key's free list, creating the list if needed. In debug mode I destroy it. In both cases I null `_RNCache` so that `initReactNative` takes a free pair or builds one. If the key is empty I leave `_RNCache` set, as `onDestroy` effectively does.

The test should cover a replace with a prerolled free pair. After it, the screen mounts the prerolled host, the pool still holds one entry, and that entry is the screen's former host. A bare subclass that keeps the default package list should also open and mount its module.